The report screen's tests leave two drawer actions unchecked. Renaming a log from the drawer has no test at all: nothing confirms that the file on disk gets the new name or that the screen's title follows it. The "Screenshoot + Share" item is clicked only as a step before the PDF is made. Nothing checks what the share offers, namely the screenshot saved as a JPEG under the report image folder. Both actions touch user files, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

Today the test class opens the report activity and exercises the drawer through the ExpandableListView with id navigationmenu. In the PDF test, item 0 (Screenshoot + Share) is clicked only so that a screenshot exists before item 2 writes "PDF File/Log_2.pdf". Nothing checks what the share step hands to other apps. Item 1, the rename, is never clicked anywhere in the class.

For the rename, I create APP and an empty "Log_2.chglog", then build the activity and click position 1. That should open an AlertDialog, the support v7 one. I reach its text field as the first child of the appcompat custom panel and avoid depending on an id inside the app's own layout, which I haven't checked. I set the text to "Front car" and press the positive button. Then I idle the main looper, because the rename or the title refresh may be posted rather than run inline. The assertions are that "Front car.chglog" exists in APP and that JudulReport reads "Charging Report - Front car.chglog". That also fixes the rule that the ".chglog" extension is added to the typed name.

For the share, a Robolectric package manager with nothing registered may give the activity no target to offer. So I register a ResolveInfo for an ACTION_SEND intent of type image/jpeg, standing in for a mail app, before clicking item 0. Then I take the next started activity, which should be the chooser, and read the wrapped intent from its EXTRA_INTENT. Its EXTRA_STREAM should end with "/Report%20Image/Log_2.jpeg". Matching on the end keeps the check independent of the storage root, while the encoded space still pins the folder name and the file name.

All the new imports are needed: the dialog and EditText classes for the rename, and Intent, ResolveInfo and ActivityInfo for the share. The PDF assertions that follow stay as they are. Because item 0 is still clicked first, the screenshot should still be there when the PDF is built. I should confirm that reading the chooser intent doesn't disturb anything the later PDF step relies on.